In QuizActivity, the branch that shows the first question stores the freshly built quiz view in a one-letter variable, `q`. This makes the flow harder to read next to the surrounding view-handling code. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In the first-question branch, QuizActivity hides the action bar and launches the study-time coroutine on Dispatchers.IO. It then builds a view with QuizViewFactory.createViewFromSet from quizSets[quizIndex], hands it newView through setQuiz, and passes it to showNextView with QuizAnswerResult.NO_NEED_RESULT and onShown. The only problem is readability. The name `q` says nothing, and it sits next to names like newView and onShown that do say what they hold. I rename it to quizView, which matches what the factory returns.

This is a local rename inside one block, so nothing outside it refers to the name. The call order, the arguments and the coroutine launch all stay as they are. There are no edge cases to handle. Existing behaviour tests should keep passing without change; no new test is needed beyond checking that the first question still shows with NO_NEED_RESULT.